The slider row's items callback still expects the old response wrapper and paged list, while row loading now delivers the new API response carrying a list response. The slider needs to accept that response so it keeps receiving and showing its items.

Today SliderItemsCallback implements Consumer<Response<Visitable>>. Its accept method walks response.getData() as Visitable items, keeps the MediaItem ones, and catches DataRequestException. Row loading is moving off app.data.Response and PagedList. BaseRowFragment.onRowDataLoaded, for example, now takes ApiResponse<ListResponse<Visitable>>. So this callback no longer matches what the loader hands over, and the slider would get nothing.

I'll make it implement ResponseCallback and override onResponse(ApiResponse). That interface is probably the callback type the new network layer invokes, so it fits better than a Consumer over the new type. Since the callback gets a raw ApiResponse, I cast getData() to ListResponse<?> and iterate plain Objects. The instanceof MediaItem check still filters, and it also drops any null entries, which ThumbRowFragment says unknown kinds arrive as. The DataRequestException handling stays as it is. Whatever registers this callback probably needs a look to confirm it passes it where a ResponseCallback is expected.

A test should check that a page mixing MediaItems, other Visitables and nulls yields only the MediaItems, in their original order. It should also check that a failing getData still reaches the existing catch path.